When the fuel-price request comes back with a 401, the fragment handles logout by casting its host to a concrete activity class. That makes the fragment depend on being hosted by that class, and it fails with an unhelpful cast error if it ever is not. The logout flow should work with any host activity and keep its current behaviour.

Right now, in FirstStageFragment's 401 branch, the nullable `activity` is cast to AppCompatActivity twice. The first cast feeds getSharedPreferences for the "preferences" file, which is then cleared with killAuth. The second cast comes after MainActivity has been started and is used to call finish. Neither call needs anything specific to AppCompatActivity, because getSharedPreferences and finish exist on any Activity. So the cast only does two things: it ties the fragment to one host type, and it turns a detached fragment into a ClassCastException or null-cast crash. I'll replace both casts with requireActivity(). That returns a non-null FragmentActivity and, if the fragment is detached, throws an IllegalStateException whose message says why. The code already uses requireContext() for the Intent, so this matches.

With both casts gone, the AppCompatActivity import has no uses and comes out. The order stays the same: prefs are cleared before MainActivity starts, and the host finishes afterwards. A test should check that a 401 clears auth prefs, starts MainActivity and finishes the host, and that any other code still parses the fuel list.